The metrics tracker sets up its flows, starts its background work and returns from its emit helpers through generated default-argument helpers and unclear aliases instead of the real coroutine and Kotlin APIs. Sibling classes such as the screen metrics view model are being moved to the plain kotlinx.coroutines and kotlin calls, and this class should follow. The buffer-overflow policy of each shared flow and the launch context and start mode should be stated directly. Behaviour otherwise stays the same: work starts at construction, and emits return Unit or the suspension marker.

Today `MetricsTracker`'s constructor builds `events` and `updates` through `MutableSharedFlow$default` with bit masks (1 and 7) and nulls. Reading them means decoding which arguments were defaulted. It starts its `LaunchGuard` coroutine through `launch$default(scope, null, null, block, 3, null)`. Both emit helpers return `ij1.v_2.a`, whose meaning is unclear, when `emit` does not suspend. The view model and the audio and split-install classes are being moved to the direct APIs in the same pass, so this tracker would otherwise be the odd one out.

I'll call `MutableSharedFlow(replay, extraBufferCapacity, onBufferOverflow)` with every argument written out. `updates` gets 0, 0 and `BufferOverflow.SUSPEND`, which is what an all-defaults mask of 7 means. For `events` I want replay 0, one slot of extra buffer and `DROP_OLDEST`, so a fast producer with a slow collector never blocks and only the newest event is held. That matches the view model's `events`. `signals` stays on `sm1.u_2.a(1, 0, 1)` for now, since I'm not sure what that helper configures. For the launch I pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, the stock defaults. The context is written as the same `(3 & 1) != 0 ? … : null` expression used at the other call sites. That condition is always true, so it could be reduced to the plain constant, but I'll keep it the same everywhere. The emit helpers return `kotlin.Unit.INSTANCE`. They still pass `nj1.a_2.COROUTINE_SUSPENDED` through unchanged.

The constructor comment still holds: launching at construction needs a live scope. I still need to check that no caller compares the helper result against the old alias.

Tests should check three things. `emitUpdate` does not suspend with no subscriber. Two `events` emits with no collector don't suspend, and neither is kept for a collector that subscribes later. The guard coroutine starts eagerly when the tracker is built.